When the device alerts or device customization screen for a collar is recreated by the system, for example on rotation, the page can no longer be rebuilt with that collar. Today recreation fails or shows the wrong settings. After recreation each page should come back showing the same collar's settings, using the collar's latest reported state where one is available.

BaseDeviceFragment now gets its Collar only through the constructor and keeps it in a final field. In onAttach it uses that collar to load the device settings from Settings, and its constructor treats a null collar as meaning the hunter's own settings. The subclasses DeviceAlertsFragment and DeviceCustomizationFragment only have constructors that take a Collar. When the system recreates a fragment it calls a no-argument constructor, and none exists here, so recreation probably throws. Even with such a constructor added, the collar would be lost, and the page would wrongly fall back to the hunter's settings.

So each subclass gets a public no-argument constructor that passes null. The base constructor also stores the collar as a Serializable in the arguments Bundle, which the system keeps across recreation. Collar must be Serializable for this, which still needs checking. The field can no longer be final. In onAttach, if the field is null, I read the saved collar back and ask BluetoothInputManager.getCollar for the latest one by its device id. If that returns nothing, I fall back to the saved copy. A collar that was null from the start stays null, so the hunter case is unchanged. The null branch in the constructor also runs for recreated instances, which probably needs a look. The test should recreate the alerts screen and check that the page for DOG still applies that collar's settings.